The default-value constant in the tasbih counter and zakat screens has oddly mixed-case names that break Java constant conventions and are hard to read or search for. Give both a conventional all-caps name and keep the screens working as before.

Today TasbishCounterActivity declares DeFaULT_VAlUE and ZakatActivity declares deFAULT_VAlUE, both public static final int set to 0. Each onCreate passes that value plus one to PB.p with adHelper. The inconsistent casing is the whole problem: it looks like a typo, differs between the two classes, and makes a grep for the constant miss one of them. I'm renaming both to DEFAULT_VALUE. The value stays 0 and the PB.p argument stays one more than it, so behaviour does not change. While I'm there I'm dropping the comment that only restates that the sum is 1, since the clean name already says enough.

The constants are public, so anything referring to them has to follow the rename. ActivityBannerLoader reads both fields in its case branches for these two activities, and I'm updating those references in the same change. I still need to search the project for any other users of the old spellings, or the build will break. There is no new logic to cover with a test. A successful compile plus a check that both screens still pass 1 to PB.p is enough.